The pull-to-refresh list widget still exposes opaque names: the listener interface is `PullToRefreshListView.b`, its callback is `a()`, and completion is `d()`. The nearby-activity refresh listener should use readable names so the refresh flow can be followed and maintained.

PullRefreshListener currently implements `PullToRefreshListView.b` and overrides `a()`. That callback sets `activity.isRefreshing` to true, calls `resetList()` and starts a reload. Later, NearbyUpdateRunnable checks `isRefreshing` to decide whether to call `listView.d()`, then clears the flag. None of these names say what they do. The widget's refresh API is being renamed to `OnRefreshListener`, `onRefresh()` and `onRefreshComplete()`, so this listener has to match. It should implement `PullToRefreshListView.OnRefreshListener`, override `onRefresh()`, and its comment should mention `onRefreshComplete()`.

I keep the behaviour exactly as it is. The flag is set before the reset, and the runnable still owns clearing it. Every other caller of `d()` needs updating in the same pass: CircleListActivity, UserListActivity, UserSysMsgActivity, LbbsNewsActivity, LbbsNetPdAddActivity, the 好友请求 (friend request) activity and the runnable. Otherwise the build breaks. A test should check that a pull refresh leads to exactly one `onRefreshComplete()` call after the update runs, and that `isRefreshing` ends up false.